The account screen's view lookups still cast `findViewById` results to `View`, which is pointless because the method already returns a view type. This adds noise and IDE/lint warnings. The redundant casts should go, with behaviour left unchanged, in line with the same tidy-up elsewhere.

In the view setup of UserAccountActivity, `webChatPayLayout` and `dividerLine` are assigned from `findViewById(R.id.webchat_pay_ll)` and `findViewById(com.yy.core.R.id.line1)`, each wrapped in a `(View)` cast. Casting the result of `findViewById` to `View` does nothing, since it already hands back a view type. So these casts are dead weight and the tooling flags them. The same redundant-cast cleanup is happening in other classes, such as the typed `getObserver` and `HttpApiFactory.create` calls and `getAttributes()`. I want this file to match them.

I only drop the two `(View)` casts. I leave the narrowing casts nearby alone, such as `(ImageView)` for the pay icons and `(LinearLayout)` inside the `amountLayouts` loop. Removing those probably depends on whether the project compiles against a generic `findViewById`, and I haven't checked that, so I keep this change strictly behaviour-neutral. No test is needed beyond a compile and a quick look that the account screen still finds both views.